When a bottom navigation item is picked on the landing screen, its interstitial flow still calls the ad manager through the `showAdWithDefaults$default` entry point. Bottom-bar selection should go through the manager's `showAdWithDefaults` entry point, matching the flashlight toggle path, so both routes call the ad manager the same way.

Right now, the bottom-bar branch of LandingMenuListener builds a NavItemSelectedCallback. It wraps the menu item and the activity, and it receives the selected item after the ad flow. The branch then passes that callback to the static `InterstitialAdManager.showAdWithDefaults$default`, along with the handler, the activity, the "BOTTOM_BAR" key, `FocusKeyUtils.bottomBarAdSetting`, `FocusKeyUtils.bottomBarAdExtra` and a trailing 96. The `$default` name is unclear and odd to call by hand. The flashlight toggle in the click listener is moving to plain `showAdWithDefaults` with the same argument shape, so this call site should follow.

I keep every argument as it is, including the 96 mask, and change only the method name. I don't rewrite it as an instance call, because the other caller also keeps the static form. Whatever the other files do with `showAdWithDefaults`, the signature still needs a look to confirm the last int keeps its meaning. A test should pin that choosing a bottom-bar item still calls the callback with the chosen item, and uses the "BOTTOM_BAR" key.